The Dropbox file manager screen gates its translucent status bar and its status bar tint on a bare API level number. Readers have to recall which Android release that is, and lint flags it. The checks should name the release they mean so the intent is clear, while devices behave as they do now.

In DropboxFileManager, initWindow adds FLAG_TRANSLUCENT_STATUS when the SDK level is at least 19. A later block creates a SystemBarTintManager and enables status bar tinting under the same threshold. The two checks have to agree, because the tint only makes sense where the bar is translucent. Writing the literal 19 twice hides that link, and the two copies can drift apart. The same activity-setup code exists in DesktopActivity, SettingActivity, WebpageHistoryActivity, AddNewActivity and MainActivity, so I am making the same replacement in each of them. MainActivity also has checks at 21 on its voice paths.

I am using Build.VERSION_CODES.KITKAT rather than adding a shared helper or a constant of our own. It is the platform's standard name, lint understands it, and it keeps each check readable where it appears. Build is probably already imported here, since the second check uses it unqualified, but I still need to confirm that. The first check spells out android.os.Build, and I am leaving that qualifier alone. KITKAT equals 19 and the comparison stays >=, so nothing changes at runtime. There is no new behaviour for a test to pin down, so a successful build and lint run are what confirm the change.